The feed list adapter loads avatars, group icons and feed photos through an image-loader class and chained calls whose names are unclear, such as `e_2.b(context).a(url).a(27,27).a().d().a(view)`. Nobody can tell from reading it which options are being applied, and it does not line up with the standard Glide API the project expects. The same image behaviour should be expressed with the library's normal, readable calls. Helper code elsewhere in the package also needs to be able to start a chat from this adapter.

Today `FeedListAdapter` imports `com.bumptech.glide.e_2` and builds every request with single-letter calls. There are three of them: the group icon at 27×27, the avatar with the `default_hd_avatar` placeholder at 110×110, and the feed photo sized to `screenWidth` by `imageHeight`. The intent only shows through argument types and position. From their position and from the other adapters I am updating, I read the chain as load, placeholder, override, centerCrop, dontAnimate and into. I will switch to `com.bumptech.glide.Glide` and write `Glide.with(context).load(...)` with those named steps. Each request has to keep exactly the options it has now. The photo request has no dontAnimate step today, so it still ends at `centerCrop().into(ivPhoto)`, while the avatar and group icon keep `dontAnimate()`.

I am keeping the calls inline instead of moving them into a shared helper. Several adapters use slightly different option sets, and some use fitCenter where this one uses centerCrop. A helper would blur those differences, and a one-to-one translation is easier to check by eye. The empty `group_icon` branch still hides `ivGroupIcon` and skips the load, so the visibility rules are unchanged.

`startChat(UserDetailBean)` is currently private. Its javadoc says the chat screen opens only when `saveUser` returns true. I am making it package-private, probably so the click listener classes in this package can call it directly. The body stays the same. To test this, each image view should get the same size, crop and placeholder as before, and the chat should still open only when `saveUser` returns true.